Every adapter in the app that binds rows through BaseViewHolder has to cast the result of holder.getView(...) by hand, as in (TextView) holder.getView(R.id.title). The same view type ends up written twice on each line, and dozens of bindView methods are cluttered with it. This affects ChengZhangJiLuActivity's detail, image, attachment and label adapters and the publish, target-chooser and answer-detail screens. I want each view lookup to go straight into a typed local variable with no cast. Binding behaviour must stay exactly the same. Call sites should become shorter and easier to read, and new adapters shouldn't need the boilerplate.

Right now every bindView in ChengZhangJiLuActivity fetches its child views with an explicit cast. Examples are (SimpleDraweeView) holder.getView(R.id.detail_czjl_avatar), (IconTextView) holder.getView(R.id.icon_tuijian_one), (LabelsView) holder.getView(R.id.labels), and so on through the detail, image, attachment and label adapters. The same pattern runs through JiaXiaoPublishActivity, SportPublishActivity, LianxiAnsDetailActivity, ReleaseObjActivity, SportChooseTargetDeYuActivity and XiaoNeiUserActivity. The casts are there because getView hands back a plain View. LianxiAnsDetailActivity's own View divider = holder.getView(R.id.divider) compiles without a cast, which is consistent with that.

The noise comes from the return type, so the fix belongs in BaseViewHolder and not at each call site. I plan to make getView generic over a type bounded by View, so that the compiler infers the target type from the assignment. The lookup itself, probably a SparseArray or findViewById cache in the holder, should stay as it is. Only the return is cast, once, inside the holder. That file still needs a look to confirm how it caches views before I touch it.

The code suggests a couple of alternatives. One is adding typed helpers like getTextView or getImageView. That covers the common framework widgets but not the custom ones used here: SimpleDraweeView, IconTextView, LabelsView, AudioProgressView. It would also keep growing the holder's API. Another is leaving the casts in place. That works, but it gives up the readability gain the task asks for. A single generic method handles every view type, including future custom ones, and needs no changes when a new widget appears.

Behaviourally nothing should change. A generic return with an unchecked cast fails the same way an explicit cast does: if the id points at a view of a different type, a ClassCastException is thrown at the assignment. The rule that ids must match the layout stays the same. The divider line keeps working with the type inferred as View. Where a result is used without being assigned, such as a chained call, inference also falls back to View, which is what callers get today. The one place to watch is a getView call passed straight into an overloaded method, where inference could become ambiguous. I'll check for that when compiling rather than assume there are none. In this file every result goes into a declared local first, and Utils.setAvatar receives the detailAvatar local, so those calls are unaffected.

Beyond ChengZhangJiLuActivity, every caller should drop its now-redundant cast: the publish screens, the answer-detail adapters, the target choosers and the others that use NormalAdapter or BaseAdapter. Leftover casts would still compile, but they would keep the clutter and look inconsistent next to cleaned-up call sites. So I'll sweep all of them. That includes the nested adapters inside ChengZhangJiLuActivity's detail binding, which use position1 for the inner index and read details.get(position) from the outer row. That indexing is not touched; only the declarations change.

There isn't much logic to unit test here. The main check is that the whole project compiles with the casts gone. Beyond that, a small holder test could assert that getView returns the same instance on repeated calls, and that assigning it to the correct subtype works. A mismatched subtype should still throw ClassCastException rather than fail silently. Manually, I'd open each affected screen and confirm its rows bind the same way: growth-record details, images and attachments; label groups; publish image and audio grids; the answer grids; and the target pickers.